The inbox composables call the shared text-rendering helper through a holder class named `ur2`, which tells a reader nothing. The same holder provides both the main text-drawing function and the composition local for the current text style. Anyone working on the inbox UI has to guess what `ur2.b(...)` and `ur2.a` mean. I want these call sites to refer to the text helper by a descriptive name, so the code is easier to read and maintain. Nothing visible should change: text, styles, colors, padding and composition behavior all stay the same.

In these composables, each text element is drawn with `ur2.b`. The call takes the string, a padded modifier, a color from the theme's `ub1` palette and an optional font weight, followed by many default-valued slots, a `qs2` style, the composer and the changed/default bitmasks such as 131064 or 131000. In the action-row code, `ur2.a.a(actionTextStyle)` produces a provided value for the local text style. That value goes to `zx2.f` together with the content-color local. The behavior is fine. The problem is that `ur2` is an unclear name for something that plainly serves as the Text composable's holder.

The fix is to rename the holder class to `TextKt` and update every reference to it. I am keeping the member names `b` and `a` and the full argument lists exactly as they are. The bitmask arguments encode which parameters are defaulted and which have changed. If I reorder arguments or swap to a different overload, recomposition could change in subtle ways. A pure rename of the owner carries none of that risk. I considered a wrapper function with named parameters, but it would add a stack frame to every text call and leave two ways of doing the same thing. Renaming the class is the cleaner option.

For edge cases, the masks must stay untouched. That means `dirty & 0xe | 0x180000` in the weighted header, `dirty & 0xe` in the two section labels, 48 for the uppercase label, and `dirty & 0x70 | 8` for the `zx2.f` call. The `a` field has to keep pointing at the same composition-local instance. If it became a different object, providers and readers would stop seeing each other and the action text would silently lose its style. The null font weight and the modifier paddings stay as they are, including the 16/14/16/6 values and the `ChannelFactory.Q` masks 5, 8 and 6.

The rename goes beyond this file. The class definition itself has to be renamed, and every other file that imports or calls `ur2` needs the same update. I also need to check whether `ur2` is reached by reflection or named in keep rules; I don't expect it is, but it still needs a look. After that, a build will catch any reference I missed.

To test, the inbox screens should render the same before and after. A screenshot or semantics test of the section headers, the uppercase sidebar title and the action row would pin this down. It should check the text content, the color and the applied style, and confirm that the action content picks up `actionTextStyle` through the local.